After a collection import, the summary counters are misleading. The "objects imported" figure adds up every quantity on each entry rather than counting the entries, and the "references imported" figure includes personal objects. It should report entries imported and, among them, catalog (non-personal) objects.

Today, each imported entry goes through the sixteen COUNT_TAGS. Their values are summed into nbItems, and that sum is added to Session._nNbObjectImportedIntoCollection. _nNbRefObjectImportedIntoCollection is incremented for every entry, personal or not. So an entry holding several copies inflates the first figure, and personal objects recreated from the archive are counted as catalog references. I will drop nbItems and increment _nNbObjectImportedIntoCollection once per entry. I will increment the reference counter only when the entry's OBJECT_PERSO is not "P", which matches how personal catalogs, sublevels and objects are already flagged. I need to check that get() returns an empty string rather than null when the tag is missing, so the equals call is safe.

The class comment describing these counters has to be rewritten to match. The not-imported counter and the catalog list are untouched. The test should pin the new meaning. Its archive has two imported entries, one of them the personal object -0000003, so it expects 2 and 1. The not-imported count stays 1, with "C2," listed.